The watermark remove dialog no longer builds. It reads RemoverUiState fields that were renamed to isVisible and messageId, and it calls the ProcessingDialogFragment constructor with an argument order that no longer exists. The dialog must compile and show or hide as before.

Right now the remove-dialog lambda reads state.visible and state.messageRes. It creates the dialog as ProcessingDialogFragment(message, false, false, 13), where the trailing integer looks like a defaults mask. The state class now exposes isVisible and messageId. The constructor takes a leading nullable argument, then the message string, then the two ad flags, with no mask. The sibling loading-dialog lambda is moving to the same shape, so I'm matching it. I pass null first, then getString(messageId), then false and false. The remove dialog still sets neither ad flag.

I am not changing the behaviour. The dialog is still stored in the shared dialog field and shown under the "removeDialog" tag. Because the loading dialog writes the same field, hiding either state dismisses whichever dialog was created last. I leave that alone here. A test should confirm that a visible state shows a dialog with the resolved message, and that a hidden state dismisses it.